Error reports from the ad SDK use bare numeric codes such as 1, 3, 5 and 121. The same message strings are also copied by hand across activities and ad controllers. Integrators cannot tell what a code means without reading the source, and the repeated texts can drift apart. Each failure should carry a named category and one shared, consistent message.

Right now `setupAdView` in `CampaignPlayableActivity` handles the case where `getCampaignAd().isReady()` is false. It calls `onAdFailed(PersonaError.create(1, "Use load() first before show()"))`, logs the same literal, and finishes. `AppWallActivity` contains an identical literal, and `AppWallAd` and `CampaignAd` repeat other messages such as "You should initialize sdk first." The magic numbers tell the reader nothing, so 1 has to be learned as the init or misuse class.

I'll switch every call site to an `ErrorType` from `PersonaError`: `ERROR_INIT` replaces 1, and `USE_LOAD_AD` becomes a shared message constant. I'll also add an import of the nested type. Both the listener call and `Logger.logError` should read from the one constant so they can't drift. The control flow stays as it is: notify the listener if one is set, log, then finish. A test should start the activity with an ad that isn't ready. It should check that the listener receives an error whose type is the init category and whose message matches the constant, and that the activity finishes even when no listener is set. The new type's numeric values still need a look, to confirm whether they keep the old codes for existing integrators.